The second-level category page (and the search result page alongside it) builds its analytics event maps from string resources through the shared EcoStringUtils helper, calling its getString lookup with resource ids. That helper's resource-id lookup is being given its own dedicated entry point. These pages need to use it so the event keys and values still resolve from the same resources. The search entrance, list style switch and price/default sort events must keep reporting the same labels, and the page must build and run under the new test for the category page.

Today every analytics call on this page resolves its keys, and its values other than categoryId, with EcoStringUtils.getString(R.string.…). The search button click sends "sssprk" with the from and entrance tags. The style toggle sends "ejfl-ysqh" with a style tag set to line_two when listStyle is 2 and line_one otherwise. The sort handler sends either "ejfl-jg", carrying a sort_way tag of sort_des or sort_asc depending on sortDescending, or "ejfl-mr", and both carry the from tag with categoryId. Every one of these calls sits inside a try/catch that only prints the stack trace, so a broken lookup would lose the event quietly rather than crash the page.

The helper's resource-id lookup is probably moving to getStringRes so that it is clearly separate from the other getString behaviour. I should confirm what happens to the old int overload in EcoStringUtils before assuming anything about it. The simplest fix is to switch each call site to getStringRes with the same R.string ids. I considered resolving through the activity's own getString(int). That would tie these lines to an Activity context and break the pattern already used across the module. So I'll keep the helper and only change which method is called.

Nothing else in the logic moves. The listStyle == 2 test, the sortDescending branch, the "ejfl-jg"/"ejfl-mr" choice and the event names all stay as they are. SearchResultActivity has the same pattern in its keyword length, entrance, price sort and column-mode events, so it gets the same switch. I still need to search the project for any other callers of the old lookup.

The new SecondClassifyActivityTest opens the page under Robolectric for category "101". It checks the two-column server style, the sales-first order and the order after tab switches. That test should show the page sets up and its tab and style interactions run without failing on these lookups. A follow-up check could capture the MobclickAgent map and confirm that the sort_way value flips between the descending and ascending labels.